In VersionCheckCallback, the field that holds the ForcedUpdateManager is called `outer`. The name says nothing about what the object is and reads like a leftover from an inner class. The field should be renamed after the role it plays. Behaviour must stay exactly the same, and the version-check callbacks must still show the rate dialog as they do now.

VersionCheckCallback implements VersionFetcher.VersionFetchListener. It stores three things: the ForcedUpdateManager, a WeakReference to the activity, and an OnDoneCallback. In each callback path it resolves the activity from the reference. If the activity is non-null, it calls showRateDialog(activity, callback, false) on the manager, which lets the user keep using the app. The manager is held in a field named `outer`, and that name gives a reader no hint of what the object is. Renaming it to `manager` matches the constructor parameter's type and purpose and leaves the other two fields alone. The wider related cleanup elsewhere in the project is probably just as cosmetic.

Every use of `outer` in the class needs updating: the constructor assignment and the three showRateDialog calls. The field is package-private, so other classes in the same package could read it directly. I still need to search the package for references to `outer` on this type before I can call the rename complete. Nothing about null handling, the weak reference or the `false` argument changes. No new test is strictly needed. Any existing test should still confirm that each listener path calls showRateDialog with the same callback and `false` only while the activity is still alive.